The app's startup task still calls AppSetup.init with the application during initialization, although that setup step is being retired elsewhere in the project. Startup should no longer depend on it. Firebase analytics, the ad loader, the device token check and language loading should continue as before.

Inside AppStartupTask's invoke path, the code sets up firebaseAnalytics and ColorUtil.adLoader, runs the DeviceInfo.getToken null check, and then calls AppSetup.init(application) before reading the language code from PreferenceStoreProvider. The wanted outcome is that startup no longer calls that setup routine. Dropping the call and its import is the smallest change. Adding a flag or an empty stub would leave dead wiring behind, and I don't want that.

What comes next is the PreferenceStore.Companion access and the language lookup, and neither of those visibly uses AppSetup. Still, I need to check whether anything AppSetup.init used to prepare is read later on, for example state that other components expect to find at startup. Any other callers or the class itself may need work in the other files. A test should confirm that startup still initializes analytics, assigns the ad loader and applies the stored or default language, all without touching AppSetup.